The tour details screen gives no way to choose how to navigate a tour. A user should be asked whether to go on foot, by bike, by car or with another app. The screen then acts on that choice, so starting navigation is simple from there.

Navigator is a singleton of @JvmStatic helpers. Most of them take a Context and start an activity or hand a point to an outside app. Nothing there shows a choice to the user. A dialog differs from those intent launches because it needs a fragment manager, so the new entry point takes a FragmentActivity rather than a plain Context. It shows TourNavigationDialogFragment through supportFragmentManager under a fixed tag, so a later lookup can find it. I don't pass a lambda for the result, since a callback held by the fragment would be lost when the fragment is recreated. The hosting screen, as a DialogHost, receives the choice instead.

For now the method also accepts the TourDetailsModel but does nothing with it. Whether the dialog or the host needs tour data to start navigation still needs a look. Any calling activity must implement DialogHost, and TourDetailsActivity in particular needs checking. A test should confirm the call adds a fragment under that tag, and that picking each option reaches the host.